In the control-plane key entity, the two static conversions between `NetworkDomainKeyEntity` and `ControlPlaneKeyEntity` each copy the same eight fields in two separate blocks. If one block changes and the other does not, the two directions drift apart and a conversion quietly drops a field. The two directions should copy the same fields from one place, so the round trip stays consistent. The set of fields copied and the result types must stay as they are today.

Today the conversion from network-domain keys builds a `ControlPlaneKeyEntity` for each input and copies eight fields into it. Those fields are id, identifier id, domain, text values, host values, host group values, change status and last change. The reverse conversion builds a plain `NetworkDomainKeyEntity` from each control-plane key and copies the same eight fields, setter by setter. The two blocks are identical apart from the direction. That duplication is the whole problem: adding a field means editing both, and forgetting one gives a lossy conversion.

Since `ControlPlaneKeyEntity` extends `NetworkDomainKeyEntity`, a single private static helper typed on the base class, taking a source and a target, serves both directions. I could put a copy constructor or a copy method on the base entity, but that touches another class that may be mapped by a persistence layer, and I'd rather not widen its API. A private helper here keeps the change local. I'm following the same shape in the identifier-name entity, which has the same duplicated pair.

Behaviour must not change. Collection-valued fields such as the text, host and host group values are still assigned by reference, not deep-copied, exactly as now. Results are still gathered into a `HashSet`, so how keys behave under `equals`/`hashCode` is unchanged. A test should convert a populated key each way and assert that all eight fields match. It should also cover a round trip, so that a field later left out of the helper shows up as a failure.